The tree panel in the common GUI package cannot lay out its content. The placement key it passes when adding the tree is blank, which the current layout rejects, so the tree does not fill the panel. The cell renderer also uses an empty-icon class the widgets library no longer offers. The panel should show its tree across the whole area again and build against the current library.

Today TreePanel sets a BorderLayout in its setup, and the tree content is probably added with a constraint string taken from elsewhere in the class that comes out blank. BorderLayout accepts null as CENTER, but it throws IllegalArgumentException for an empty string, so the panel breaks or shows nothing. Neighbouring classes have the same problem. WizardPanel overrides addLayoutComponent on a BorderLayout subclass, and WizardController switches to GridLayout(1, 1). Here I would rather follow ModifiableCellRenderer and the file chooser UI and use MigLayout. With "insets 0" and one "[grow,fill]" column and row, the single component gets the whole panel, as CENTER did before, and a blank constraint is simply ignored. MigLayout then has to be on this module's classpath, and the unused BorderLayout import goes.

Separately, the renderer sets a 1x1 EmptyIcon on each cell. That class is probably replaced by BlankIcon in com.nokia.widgets.icons, so I swap it with the same size. The panel probably expects only one child; any extra component would land in another cell, which is worth a look. A test should build the panel, add the tree, validate at a fixed size, and check that nothing throws and the child's bounds match the panel's. It should also check that a rendered cell carries a 1x1 icon.